Several places in the Android code hold a value in a local variable that is used exactly once on the next line. Examples are the cart-count sync event in the web activity presenter and similar spots in other activities. I want these inlined so the code reads more directly, and behaviour must stay identical.

In WebActivityPresenter there are two success paths that put "count" into SharedPrefUtils. Each one builds a CartCountDataSynEvent into a local called syn and then posts it to EventBus.getDefault() on the next line. One path is the add-to-cart response, which then closes the dialog and popup. The other checks response.getData() before calling setTvCartCount. The variable adds nothing, so I post new CartCountDataSynEvent() directly. The same pattern shows up in WelcomeGuideActivity.destroyItem, in WebActivity's getP().loadProductFromUrl(url) call, in LoginActitivty's validateInput flag, and in ShoppingCartActivity's DefaultItemAnimator. I clean those up at the same time.

Nothing is lost by inlining, because each temporary is read once and never reassigned. The order of evaluation is also unchanged. The event is still posted after the count is stored and before the dialog is closed or the cart count text is refreshed. I don't need any other changes and no new test. The behaviour still holds: a successful add posts one sync event and updates the stored count.